The accessors that read and write a run's paragraph/character style index have opaque names, getAttr307Index and setAttr307, which say nothing about their purpose. Callers across clipboard, sheet, style panel and command code are hard to read. These accessors should carry names that describe what they do.

In this clipboard helper, the format object is used to stamp a level's style onto a fresh AttributeSet2 for reset-only paste. It also reads each paragraph's style index, which is checked against model.getStyleTable(), and it sets the target level on paragraphSet before merging paragraph codes. All of these go through getAttr307Index and setAttr307. The number 307 is presumably an attribute code, but the name hides that the value is a style index, and the local variable is already called styleIndex. I'll rename the pair to getStyleIndex and setStyleIndex. The call shapes and arguments stay the same, so the behaviour doesn't change.

The rename has to reach every caller in one go, or the build breaks. That covers the format/style-manager class that defines the methods, SheetEditor, StylePanel, JalsaLioEditor, ActionTarget, CommandRunner and probably others, which still need a grep. I'll leave CommandRunner's local attr307Index variable alone for now. No new test is needed beyond existing paste and style behaviour still passing.